Importing an ICS calendar crashes when a date-time value has no "T" part, or has fewer than four time digits after it. The parser's date-to-milliseconds method should not throw on such input. It should return 0, the same as it does for a date it cannot parse.

Right now the method splits the value into date and time parts and parses the date with a formatter, catching only ParseException. It then reads the hour and minute from dateAndTime[1] using substring(0, 2) and substring(2, 4). If there is no "T", index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. If the time part is shorter than four characters, substring throws StringIndexOutOfBoundsException. Both are unchecked, so they escape the catch and the existing comment already flags this. I could add length checks before each access. Catching IndexOutOfBoundsException, which covers both subclasses, beside ParseException is simpler, though. It keeps the single fallback to return 0, and I will update the comment to say that.

A non-numeric time would still throw NumberFormatException from Integer.parseInt. That is a separate concern and is left alone here. Callers probably already treat 0 as "no date", but that is worth a check. Tests should cover a date-only value, a short time part, and a valid date-time that still converts correctly.